When online payment is turned off, the Zarinpal and Mellat options are hidden on the purchase screens. If one of them is first in the gateway list, it is still quietly preselected. Pressing submit without picking anything then goes ahead with a gateway the user cannot see. Instead, the screen should ask the user to choose a payment method, and no purchase should start.

The screens preselect the first entry of G.paymentGateways as the payment method, storing it as written in the JSON. After that, when G.isEnabled is false, the code only hides the Zarinpal and Mellat layouts and leaves the stored choice alone. So with a list like Zarinpal then Saman, the hidden Zarinpal stays selected. The simplest fix is in that same isEnabled block: if the current choice is "Zarinpal" or "Mellat", reset it to null. I prefer this to changing the preselection loop, because the check for whether a gateway is hidden lives in that block. The same pattern shows up in the pin, top-up and internet-package screens, so each needs the reset. A preselected "USSD" from the JSON will not match the lowercase "ussd" comparison, so that check becomes equalsIgnoreCase.

For the gift-card test, I set the gateways to Zarinpal and Saman and set isEnabled to false. I open the details screen without tapping any gateway and assert that BankZarinpal is GONE. Pressing submit must show the choose_pay_method toast and leave waitDialog null. I still need to check that the gift-card screen's submit already shows that toast when no method is set. The test has to restore both globals in a finally block.